On the goods list, a failed load-more breaks paging. When the server returns an error, or a code other than "10000", the refresh or load-more spinner is never ended. The page counter also stays advanced, so the next load-more skips the page that failed. Failures should end the refresh or load-more, and a failed page should be requested again on the next attempt. The list should stay as it is.

Right now onLoadMore increments page before calling getGoodsData(page, false) and never undoes it. In the request callback, a non-"10000" code only shows a toast. onError only calls super.onError and hideLoading. In both cases refreshLayout is never told the operation finished, so the header or footer probably keeps spinning. Because page was already bumped, the next load-more asks for the page after the one that failed, and those items are lost. A refresh resets page to 1, so it needs no rollback, only a finish call.

I'll put the failure handling in one private helper and call it from both the bad-code branch and onError. On a refresh it calls finishRefresh(false). On a load-more it decrements page and calls finishLoadMore(false), so the same page is asked for again next time. I could increment page only on success, but that means changing the counter's meaning wherever it is read. Rolling back on failure keeps the existing pattern. I'll also update the comments on onLoadMore and the code check so they match. The same fix is going into the sibling list screens, so they should share the same helper shape.

A test should check several things. After a failed load-more, the next load-more requests the same page number. A failed refresh ends with the failure flag and leaves the list unchanged. A success still advances normally.